The text-colour screen keeps its settings in fields whose names don't match what they hold. For example, colorIndexE holds the font colour and fontSize holds the background transparency. That makes the colour listener's settings update very hard to check or change without a mistake. The fields should be named after the settings they carry, and behaviour should stay exactly the same.

TextColorActivity copies each DiarySettings value into a public field in loadSettings, but the names are misleading. colorIndexC holds boot, fontName holds password, colorIndexF holds fontSize, and fontSize holds bgTransparency. GradientColorListener builds a new DiarySettings from these fields in constructor order and puts the picked colour in the fontColor slot. With the current names I can't tell whether the order is right without checking it against the loadSettings comment. So I'm renaming every field after the setting it holds and rewriting the listener's constructor call with the new names. The argument order stays the same, and the picked colour still goes into the sixth position. I'm also dropping the local alias `a` so each access reads clearly. The resetColorValues method, which only reads the font type into locals, can go at the same time, along with its call in onCreate.

The easiest slip is fontSize, which changes meaning. Any other code that still reads it as the transparency value probably needs a look. TextColorNativeAdListener, TextColorToDiaryListener and any other helpers that touch these fields need updating too. A test should confirm that picking a colour saves DiarySettings with fontColor changed and every other column equal to what was loaded.